The push notification service tests do not reliably check what they claim to check. The list of posted notifications is read once when the test class is created, so later assertions may be looking at a stale snapshot. The "repeat within a day" case moves time with the shadow system clock, which probably has no effect on the wall-clock time the service compares against. Notifications also pile up across deliveries, so counts mix several pushes. I want each delivery checked on its own, with a controlled "last push" age, so the one-day rule is really tested.

Today the test keeps `posted` as a field built from `shadowOf(NotificationManager).getAllNotifications()` when the instance is made. Whether that list stays live depends on the shadow; if it hands back a copy, every later `posted.size()` and `posted.get(...)` reads a list taken before any delivery. Either way, the assertions lean on a detail of the shadow rather than asking for the state when they need it. I want a small `posted()` method that fetches the list fresh each time, and every call site, including `tap()` and the content-view check, should use it.

The deeper problem is the duplicate check. `repeatsWithinADayAndEmptyAlertsAreDropped` moves time with `ShadowSystemClock.advanceBy` by 23 hours and then by one more hour plus a millisecond. The service probably stores the time of the last push per content id in the "macroview" shared preferences and compares it with `System.currentTimeMillis()`. Moving the shadow `SystemClock` does not necessarily move that wall clock, so the test may pass or fail for reasons that have nothing to do with the rule. I still need to confirm the preference name, the key and the clock the service uses. If they match, the cleanest control is to write the stored timestamp directly, with a helper that puts `now - ago` under the id. Then the test states the age of the last push instead of pretending to move time, and the import of `ShadowSystemClock` goes away.

The boundary needs care. For the "too soon" case, 23 hours is well inside a day. For the "allowed again" case I set the age to one day plus 5 ms rather than exactly a day or a day plus one millisecond. The gap between writing the preference and the service reading the clock is small but not zero, and whether the comparison is strict or inclusive matters at the edge. A few milliseconds of margin keeps the check on the right side without hiding a real off-by-a-day error.

Counting gets simpler if each delivery starts from an empty notification manager. In `deliver` I call `cancelAll()` before broadcasting. After that, the count after a delivery is exactly what that push posted: one for the first push, zero for the repeat inside a day, one once the day has passed, and zero for the push with no alert, which should also leave no record for "44". For the same reason `tap()` can read `posted().get(0)`, because after a delivery there is at most one notification. I also keep a `ServiceController` from `buildService(...).create().startCommand(0, 1)` and call `destroy()` after the loopers idle. That ends the service's lifecycle properly, so whatever it sets up probably does not leak into the next delivery within the same test.

I add an explicit check that the first delivery posted one notification, so a broken first step cannot make the zero-count repeat assertion pass by accident. The content-view assertions in the first test stay the same apart from using `posted()`.

The test should pin down these points. A push for the same id within a day of the last one posts nothing. The same push after more than a day posts again. A push without an alert posts nothing and stores no record. The welcome push that follows should still behave as before. Other tests in the class that read notifications should keep passing now that each delivery clears the manager first, but I need to look at each of them for any assumption that earlier notifications are still present.